The speed test screen has several problems. While a test runs, only the meter is shown, so there is no way to stop it. Saved results cannot be opened from this screen. The start button's label does not match what a tap does: "start" and "start again" appear in the wrong states. Provider and server updates are wired up from inside the screen's drawing code, so they can be handled repeatedly.

Wanted: tapping the meter stops a running test. A history icon next to the title opens the history screen. Button labels match the states. Each provider or server update is handled once.

Right now `SpeedTestContentScreen` calls `viewModel.mSTProvider.observe(activity)` and `viewModel.mSTServerSelected.observe(activity)` directly in the composable body. That code runs on every recomposition, and this screen recomposes constantly while `testSpeed` and the current speeds tick. Each pass therefore attaches another observer to the activity. Every provider emission then updates `serverName` and re-reads the IP through `MyConstants.getIPAddress` once per accumulated observer. The activity has a similar problem with `mEntryDownload` and `mEntryUpload`. It observes them inside `repeatOnLifecycle(STARTED)`, so each return to the foreground adds another observer and chart samples get added more than once.

The fix is to register all four observers once, in the activity, with the activity as owner. LiveData already pauses delivery when the owner stops and resumes it when the owner starts again, so the `repeatOnLifecycle` wrapper adds nothing. Keeping the observers in the composable with a `DisposableEffect` would also work. But the callbacks only mutate view model fields and read the activity's context, so the activity is the natural owner, and the composable drops the `MyConstants` import. The behaviour inside the callbacks stays the same. A null provider keeps the last provider, name and IP. A provider without a name leaves the shown name alone. A null server selection keeps the previous `mSTServer` and `mUrl`.

The status semantics are what the label must follow. In status 3 the layout shows the meter and speed cards, never the button, so a running test currently has no stop control. I want to make the meter itself clickable and call `activity.stopSpeedTest(viewModel)`. I chain the `clickable` after `constrainAs` on the meter's modifier so the constraints are untouched. Elsewhere, status 0 is the state where servers need loading again, 1 is loading, and 2 means ready to test. So the text should read "start" for 2, "testing" for 1, and "start again" otherwise. That swaps the current check from 0 to 2. The comments in the click handler and around the spinning arc have to describe this too, since the handler's still says 0 starts and 1 stops, and the arc's says status 2 reads "start again". I also need to confirm that the activity's start and stop functions handle each status this way. That includes the Internet check before loading or starting.

For history, I add one more ref, `historyIcon`, to the `createRefs` destructuring. It is an `Image` using `R.drawable.history_ic`, with the `history` string as content description. It sits at the parent's end, vertically aligned with the title's top and bottom. A tap starts `HistoryActivity` with an explicit `Intent`. Both the drawable and the string resource probably need checking, or adding if missing.

The shared components have renamed parameters, and these call sites must follow. `rememberSpeedTestNativeAdState` takes `showAd`. `NativeAdMedium` takes `ad` and `context`. `SpeedMeter` takes `progressWidth`, `progress`, `labelPadding`, `labelColor`, `needleColors`, `needleKnobColors` and `context`. `SpeedCard` takes `icon`, `speed` and `title`. The meter call still mixes named and positional arguments. The positional values (10f, "mbps", 35f, 40f) must still land in the right slots after the renaming, so I'll compare the new signature's order carefully. The ad-dependent linking stays unchanged. The meter anchors below `nativeAdLayout` only when an ad exists, and otherwise below the title.

A test should pin down several things. After many recompositions and a stop/start of the activity, one provider emission updates `serverName` and `serverIp` exactly once. One download or upload entry lands in its list exactly once. A null provider or server leaves prior values intact. The button text should map 2 to start, 1 to testing, and 0 to start again. Tapping the meter in status 3 should invoke the stop path, and tapping the history icon should launch the history screen.